In HMPlayView, the local variables that hold the native interface object have inconsistent, unhelpful names. Most places call it `i`, which looks like a loop counter, and `setGLTransformMatrix` calls it `mjni`, which looks like a member field. This makes the GL lifecycle code (init, resize, render, matrix resize, uninit, render callback setup) harder to read and grep. I want every one of these locals to have the same clear, descriptive name, with no change in behaviour.

In HMPlayView, each place that talks to native code creates a fresh HMJniInterface and calls one method on it. This happens in the constructor when setting the render callback, in `surfaceDestroyed` for `gLUninit`, and in `setGLTransformMatrix` for `gLResizeMaritx` followed by `requestRender`. It also happens in the inner renderer's `onSurfaceChanged`, `onDrawFrame` and `onSurfaceCreated` for `gLResize`, `gLRender` and `gLInit`. Most of these locals are named `i`, and one is `mjni`. The `m` prefix suggests a field like `mMatrixManager`, and `i` reads like an index. Neither tells a reader what the object is.

I'll rename all of them to `jni`. It is short, it matches the type, and it has no field-style prefix. I considered going further, for example holding one HMJniInterface as a field instead of constructing one per call. That would change object lifetimes, and it would need checking whether the class keeps any per-instance state. That is out of scope for a readability cleanup, so I'm keeping the per-call construction exactly as it is. I'm also leaving the oddly spelled `gLResizeMaritx` alone, because renaming it would have to match the native side.

Each variable is local to its own method or anonymous-class scope, so the rename can't collide. The one thing to check is that `jni` doesn't shadow an existing field of that name in HMPlayView or its renderer class. If such a field exists, the code would still compile, but readers could be misled. No other files need to change. Behaviour is identical, so existing tests, or a quick run that initializes, resizes, zooms, renders and destroys the surface, only need to confirm nothing regressed.